UserSessionHelper refers to its reactive and HTTP types through unclear names (rn.o_2, rn.r_2, retrofit2.x_2), while related classes such as LoginRepository, SessionNavigator and AvatarViewModel are moving to the standard RxJava Observable/ObservableSource and Retrofit Response types. The login flow should use those same readable types, so the code is consistent, reads clearly and stays compatible with the repositories it calls.

Today getLoginObservable returns an rn.o_2 built with rn.o_2.t around fetchSource, so nothing runs until the stream is subscribed. fetchSource and fetchApiSource return rn.r_2. When logged in, the logout call is chained through .d0 with x_2.i(null) and then .I into fetchApiSource, which throws if clearSession(true) fails and otherwise requests the API login response. LoginRepository now exposes Observable and ObservableSource, and the neighbouring classes use Response, so this file's signatures should match. I'll use the fully qualified io.reactivex.Observable and io.reactivex.ObservableSource instead of adding imports. The lazy construction must stay lazy, so Observable.defer replaces the unclear factory; eager creation would log out or clear state as soon as getLoginObservable is called. The fallback value for logout becomes Response.success(null).

I'm leaving the .d0 and .I operator calls on the logout chain alone for now. AvatarViewModel moves .I to flatMap, so these probably need the same treatment, and what .d0 maps to still needs a look. The raw ObservableSource return types stay raw, as before. A test should pin down that subscribing triggers fetchSource and calling getLoginObservable alone does not. It should also cover both paths. When logged in, logout runs before the API request, and a failing clearSession yields an error. When logged out, the API login is requested directly.